The response XML reader throws its "missing response" client exception using the raw number 2406 in several places. A reader cannot tell what the number means without looking it up, and if the code ever changes, the copies could drift apart. These throw sites should refer to the shared, named error code for a missing client response, so that intent is clear and the value has a single source.

In MMJResponseXMLReader, there are two spots that run when the expected response element is absent. Each one looks for an "ErrorResponse" child on the root. If that child is missing, it throws MapMarkerClientException(2406). Otherwise it calls handleErrorResponse. According to the comment, that method only throws for Fatal or Normal error types, so the code then throws MapMarkerClientException(2406) a second time as a fallback. That makes four uses of the same bare literal. I want all four to use MMExceptionCodes.ERROR_CLIENT_MISSING_RESPONSE. It probably already exists in com.zalberio.mapmarker and holds 2406, but I still need to check that its value really is 2406, because otherwise callers that match on the code would behave differently. The only extra edit in this file is the import.

I am not adding a local constant or a helper method. The project already has a central codes class, and duplicating it here would bring back the drift I am trying to remove. The control flow stays exactly as it is. Both the missing-element path and the fallback after handleErrorResponse keep throwing the same code. A test should feed a root with no response and no ErrorResponse, and then a root with a non-throwing ErrorResponse. In both cases it should assert that the exception's code equals ERROR_CLIENT_MISSING_RESPONSE. Other places in the project may use the literal too, and they are worth a look.